Request-callback configurers in the profile, settings and chat code import HttpLaunchBuilder from several different packages and set failure handlers under different property names (onFail, onFailure, errorHandler). The wanted outcome is one shared builder type and one callback vocabulary, so every request wires success and error the same way.

HttpLaunchBlock imports HttpLaunchBuilder from the http package. It implements (HttpLaunchBuilder) -> Unit and assigns LikeSuccessHandler2 to onSuccess and LikeErrorHandler to onFail. Sibling configurers use other packages (app.http, app.network.http, app.launch) and other failure names. The builder is being consolidated into the cb package as a generic HttpLaunchBuilder<in T>, with onSuccess, onError and onEmpty. So this class has to move to the new import, and onFail becomes onError.

The configurer doesn't know the response type, so it takes HttpLaunchBuilder<*>, as the new class's doc comment suggests, rather than inventing a concrete T. Under star projection the onSuccess property is typed (Nothing) -> Unit. Assigning LikeSuccessHandler2 to it should still compile, since any function type with a parameter accepts Nothing. Whether LikeErrorHandler fits (Throwable) -> Unit still needs a look. A test should check that success clears the liked flag and that an error only logs.